Pulling a list to refresh breaks it in small ways that add up. Each refresh adds more spacing between rows and another scroll handler that can ask for the next page. After a page fails, scrolling keeps requesting it again instead of waiting for the user. Tapping the retry footer while a page is still loading starts a duplicate request. A refreshed list should keep one spacing and load each page once. After a failure, only the footer's retry should fetch the page again.

Refresh runs initList again on the same mRecyclerView. As it stands, that adds a new SpacesItemDecoration whenever mHasSpace is set, and it adds a new OnScrollListener every time. Rows drift further apart, and several listeners each decide on their own to load the next page. The mOnLoading guard only stops repeated scroll events from repeating a request. It does not stop a failed page from being re-requested by the very next scroll. The footer click also sets mOnLoading with no check first, so a tap during a load fires a second request.

I'll add the decoration only when getItemDecorationCount() is 0. The class probably adds no other decoration, but that is worth a look. I'll call clearOnScrollListeners() before adding the listener again. That also drops any listener a subclass attached, which I should check for. Tracking a "first init" flag is the other option, but asking the view itself is simpler and survives any reinit path. For the failure case I'll treat a visible mViewFooterViewReload as a stop sign for scroll loading, so retry is the only way back. The footer click returns early while mOnLoading is set. A test should refresh a spaced list and assert exactly one item decoration after the new rows appear.